In the parameters dialog, bad text in the point-count field shows an error and then closes the dialog, so the user cannot correct it. Clicking the already selected Euristical or Analitical radio button also flips the mode instead of keeping it.

When the entered value fails in HClassParameters, the catch block shows a StampaErrore, hides the dialog with setVisible(false), prints the trace and resets nPunti to 0. The failure is probably a number parse of jTextFieldNPunti. Hiding the dialog throws away the user's other edits. I will drop the setVisible(false) so the message appears and the dialog stays open for a correction. The nPunti reset stays as it is.

The radio handlers read isSelected(), and the comment claims a click on the selected button keeps it selected. But the buttons are in no group, so that click deselects the button. usaEuristico then inverts, and updateControls shows the wrong mode. Adding a ButtonGroup would also work, but updateControls already drives the selection. So each handler should set the mode it stands for: true for Euristical, false for Analitical. A test should enter non-numeric text, answer the message and check that the dialog is still showing. It should then click the already selected analytic button, press Ok, and check that the stored nPunti is kept.